Several generated production and function classes index their children with bare integer literals: in the childInheritedAttributes setup, and in the getChild and getChildLazy switches. Those literals can silently drift from each child's declared index. Every child lookup should go through the named per-child index instead, so the layout has one source of truth.

In this production class, the static block sizes the inherited-attribute slot for the single child with childInheritedAttributes[0]. getChild and getChildLazy both switch on case 0 and return getChild_ic() and child_ic respectively. The class presumably already has an i_ic constant, and it means the same position. But the literal repeats that knowledge, and if child order ever changes, the switch and slot array would disagree with the rest of the node. So I'll use i_ic in all three places. Behaviour stays identical as long as i_ic is zero, which I should confirm. It also has to be a compile-time constant for the case label, so I need to check it is static final.

The same pattern appears across sibling classes. Some are multi-child, where the colon/comma terminals sit at mapped indices like i__G_2 and i__G_0. Some are function nodes using i_l, i_t, i_es and similar. Those get the same treatment, including childDecorated(0) calls inside attribute equations. A test should check that getChild, getChildLazy and getChildInheritedAttributes return the same objects per index as before, with null for out-of-range indices.